The feature-toggles screen in the debug panel no longer fits the panel's current view model and DI component. It reaches into the component through an old accessor and pokes the view model with ad-hoc calls. The back action, toggle selection and the bottom button each bypass the reducer, so they behave unlike the other debug screens. The toggles screen should resolve its component and view model the same way the sibling screens do. Every user action there should travel as a UI event through the same engine, so state changes and navigation follow one path.

Right now FeatureTogglesFragment gets its component from scopedViewModel.debugPanelComponent and builds the view model from component.viewModel. System back and the toolbar arrow both call viewModel.onNavigateBack(). The adapter's click sets a DebugPanelEffect.NextScreen directly, and the bottom button sets DebugPanelEffect.ExportLogs. So the fragment decides outcomes itself rather than letting the reducer do it. Effects are then handled with handleEffect(this, effect).

The other debug screens are moving to a single shape. DebugPanelFragment resolves its component through componentHolderViewModel.getComponent(this) and reads component.debugPanelViewModel. AppOptionsFragment and BackendOptionsFragment also read component.debugPanelViewModel and send DebugPanelUiEvent values. Those events include OnBackClicked, ApplyClicked and ApplyDebugOption. handleEffect is becoming an extension on the fragment, so the call here should be handleEffect(effect).

I'll mirror that. I'll use scopedViewModel.getComponent(this) and component.debugPanelViewModel, and send everything through viewModel.accept. Back and the toolbar arrow send OnBackClicked. A toggle tap sends ApplyDebugOption(it), and the button sends ApplyClicked. I considered keeping the direct effect calls because they're shorter. But they skip the reducer's bookkeeping; for example, DebugOptionSet replaces the option in changes so only the latest value per option is kept. They would also drift from what the other screens do.

One behavioural shift to watch: the button used to mean "export logs", and now it means "apply". I need to check that the reducer's ApplyClicked handling is right for this screen. If export is still wanted, it needs its own event. I should also check that back still closes the screen once the engine emits its navigate-back effect, since handleEffect is called with an empty lambda. The DebugPanelEffect import may become unused.

Tests should confirm three things. Tapping a toggle produces ApplyDebugOption with that option. Back from either the system or the toolbar produces OnBackClicked. The button produces ApplyClicked. They should also check that effects are collected only while the view lifecycle is active.